The partial-error handling in TCComponentItemRevision checks whether there are any partial errors a second time, right after the enclosing condition has already confirmed it. That redundant nesting makes the block harder to read. Simplify it and keep exactly the same message-box behaviour.

The outer condition already requires returnVal and returnVal.partialErrors to be non-null and sizeOfPartialErrors() to be greater than 0. Inside it, len is taken from that same call, and then the code asks again whether sizeOfPartialErrors() is greater than 0. That inner check can never be false, so it only adds an extra indent level and a third call. I'll drop it. The StringBuilder loop, which concatenates every message from each getPartialError(i), and the MessageBox built from that text stay as they are, just one level shallower. The else branch is untouched.

The behaviour should not change. This assumes sizeOfPartialErrors() returns the same value on consecutive calls, which seems likely since nothing runs between them. A simple check is that a response with several partial errors still produces one MessageBox containing all messages in order. A response with none should still take the else path.